In WordModel, several network requests fail silently. When the Rx subscriber's onError fires, nothing happens, so the caller's callback is never told and the UI can wait forever or show nothing. Each failure should reach the caller through its callback's fail path, with the error description.

In WordModel, five Rx subscribers have an empty onError body. Their sibling callbacks are still used for success, but an error from the observable is swallowed. The caller never learns that the request ended, so loading states probably never clear and no message is shown. The callback object already has a fail(String) method. I can call callback.fail(e.toString()) in each of these onError handlers. Passing the throwable's string keeps the same style that BaseSubscriber uses when it wraps an unknown error and sets message = e.toString(). I keep this local to each handler instead of restructuring them around BaseSubscriber, because that would change how success is delivered too.

I still need to check that each callback in scope really has fail, and that fail is safe to call from the thread onError runs on. A test should force each observable to error and assert that fail is called exactly once with the exception text, and that success is never called.